The app builds and converts measured quantities with several separate in-house measurement packages. Different screens import the same idea from different places (MeasuredValue from units, measure and quantity packages, with MeasureFactory and QuantityFactory as builders). The sharing screen still depends on that older API for the quantity text it shows and for the quantity it sends. The whole app should use the standard javax.measure Quantity and Unit API, so that one unit model handles the display unit conversion and the metric/customary choice everywhere. The shared quantity text and the sent value must stay the same.

In the share activity, buildQuantityText builds a MeasuredValue from quantityValue and the pin unit through MeasureFactory.fromValue. It passes that to AppUtils.applyTimeUnit, and when the ImpactUnit has a symbol it swaps in a new ImpactUnit built from the converted value's unit(). The send path near line 859 uses the same shape. It builds a MeasuredValue from the default value only to learn which display unit the time unit maps to. It then reads the typed value in that unit with MeasureFactory.fromNumber and converts back with convertTo before sending.

AppUtils.applyTimeUnit and toMeasuredValue now take and return javax.measure Quantity, and the ImpactConversion and page classes are moving the same way, so this file no longer compiles against them. I am swapping the imports for Quantities and Quantity. I build values with Quantities.getQuantity, read the unit with getUnit() and convert with to(). The older API had fromValue and fromNumber as separate factories; getQuantity covers both here. Quantities.getQuantity(Double.valueOf(quantityValue), ...) keeps the same string parse that fromNumber(Double.valueOf(...)) had, so a malformed quantityValue still ends in a NumberFormatException as before. I keep raw Quantity types to match how AppUtils declares them, rather than adding generics only here.

Edge cases: with a forced time unit, the value goes through to(forcedUnit). With no forced unit, toMeasuredValue picks hours, minutes or seconds by size, or the metric/customary counterpart. The display unit therefore depends on the default value and not on the typed one, which the existing comment explains. A test should pin down the round trip: enter a value in minutes for a unit stored in seconds, and check that the sent string holds the seconds figure. It should also check that buildQuantityText shows the display unit's short name. Other callers of MeasuredValue still need a look.